This screen no longer compiles: its imports for AppBar, CustomButton and TitleType point at a package where the shared common module probably does not declare them. The imports need to resolve to the correct packages so the module builds again.

Right now the screen imports AppBar, CustomButton and TitleType from com.solravia.mdbcommon.customComponents. It also imports ApiResult, dynamicStringResource, AppFonts and LocalCustomColors from com.solravia.mdbcommon packages. Other screens show that the common module is probably split across two package roots. Some components are imported from com.example.mdbcommon.customComponents and others from com.solravia.mdbcommon, such as CustomLabel, SuccessBottomSheet and the theme classes. So the failure most likely comes from a mismatch between each class's declared package and the import path, not from a missing class.

I will point only these three component imports at com.example.mdbcommon.customComponents and leave the other com.solravia imports as they are. Renaming packages in the common module to unify them would be cleaner, but it reaches much further than this fix needs. Other screens need the same per-class correction, and I still need to check each remaining import against its declaration. The real check is that the whole project compiles with no unresolved references.